In PlReplenishJob, setProductInfo builds the mpId-to-product lookup with a hand-written HashMap loop. Other places already use the shared model utility for this kind of indexing. This should be made consistent, so the method is shorter and follows the same idiom as the rest.

Right now setProductInfo queries products by the collected mpIds from the results. It then creates a HashMap and loops over the returned ProductDTO list, putting each one under getMpId(). After that it walks the results, looks up each result's mpId, and copies product info when a match exists. The loop does the same job as OpmsModelUtils.getId2BeanMap keyed on the "mpId" property. We already use OpmsModelUtils.getPropertyCollection with "mpId" one line above, so the utility is the natural choice over writing another manual loop or a stream collector.

A few things still need a look. I should check that getId2BeanMap returns a Map<Long, ProductDTO> typed as expected. On duplicate mpIds the loop keeps the last entry, and the utility should do the same. I also need to know how it treats an empty or null list from queryProductList. Once the loop is gone, the HashMap import is unused and should be dropped. A test should confirm that results still get product info when a matching mpId is returned, and are left alone when none is found.